In OrbitManager, the static field that keeps the input stream handed to create() is called mIs. That name does not say what the stream is for. Anyone reading loadWebServiceCredential has to trace back to create() to learn that it carries the encrypted web-service credential file that start() reads later. The field should get a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly the same: a readability cleanup only.

Today create() stores the incoming stream in the private static mIs so it can be used later. loadWebServiceCredential sizes a byte array with mIs.available(), reads into it, passes the bytes to Crypto.decrypt, and loads the result into a Properties object. At the end of the success path it closes mIs and sets it to null, and a comment notes that the stream is consumed once. Another comment explains that a bad CC_DeviceType makes parseInt throw, so the catch runs and the stream is left unclosed, and it names the field. The logic is fine. The name mIs is the problem, because it looks like any other InputStream field.

I'm renaming the field to mCredentialStream. That keeps the existing m-prefix convention used by mContext, mWebServiceUserName and the other fields. I'm not wrapping the stream in a holder or changing its lifetime, because that would mix a behaviour change into what should be a pure rename. Since the field is private static, every use is inside this class: the declaration, the assignment in create(), the available/read calls, and the close/null pair. All of them have to change together. The comment that names the field needs updating too, so it doesn't point at a name that no longer exists.

Nothing at runtime should differ. The main check is that the class compiles and that no use of mIs is left, including in comments, which a search of the class settles. Existing behaviour, such as credentials loading after create() and the stream being null after a successful load, should still pass unchanged.